Some callers of DrawableBuilder use method names it does not offer, so they fail to compile. These are setCornersRadius, setSolidColor and setUnSelectedDrawable (capital S), plus setCornerRadii called with Int arguments instead of Floats. The builder should accept these forms and behave the same as its existing setters, so that callers compile without being rewritten.

DrawableBuilder already has the behaviour these callers want, under other names. setRadius and setCornerRadius set cornerRadius, and setFillColor (exported to Java as fillColor) sets solidColor. setUnselectedDrawable exists with a lowercase s. setCornerRadii takes four Floats in the order bottomLeft, bottomRight, topLeft, topRight and expands them into the eight-entry radii array. The failures are only about names and argument types. I could rename the call sites instead, but probably not all of them are easy to reach. Adding thin aliases is cheaper and keeps one place where the logic lives.

Each new setter should delegate to an existing one or assign the same field, so nothing can drift. setCornersRadius calls setRadius. setSolidColor assigns solidColor, the way setFillColor does. setUnSelectedDrawable forwards to setUnselectedDrawable. For the Int form of setCornerRadii, I convert each argument with toFloat and call the Float version with the same parameter order, so the corners are not swapped. Both overloads then exist and Kotlin picks one by type. A test should check that the Int overload produces the same radii array as the Float one, and that each alias returns the builder so calls can be chained.